The render context no longer lines up with the component that creates it. That parent now exposes its dependencies under new, consistent names, mostly ending in Provider or Factory, and hands them all out as providers. Some dependencies the render context used to read as two separate fields now come from one field: the clock and time source, the key holder and key provider, the reporter and analytics. The render context should read the new names and the shared providers, so that it builds again, and so that one dependency is one object everywhere it is used.

The RenderContext constructor wires up its graph by reading many fields off createRenderTree. It reads appInfo, networkState, timeSource, loggerProvider, deviceTier, executor, clock, settings, versionInfo, cacheProvider, appInstance, storage, backgroundExecutor, reporter, preferences, dataStore, queryInfo, viewState, locale, keyProvider, keyHolder, signalStore, versionHolder and analytics. Several of these have their own concrete types rather than Provider: timeSource is a TimeSource, clock a ClockHolder, settings a SettingsHolder and keyHolder a KeyHolder. The parent component now exposes these under new names, and the sibling components (AdComponent, RequestComponent) are being moved to the same naming, so this constructor no longer compiles against it.

Most of the fix is a rename. appInfo becomes appInfoProvider, networkState becomes networkInfoFactory, loggerProvider becomes csiLoggerProvider, and so on. The part that needs care is where two old fields collapse into one. timeSource and clock both become clockProvider. keyProvider, used by the OrchestratorFactory, and keyHolder, used by the key RetryPolicy, both become cacheKeyProvider. reporter, used by the SignalPipeline, and analytics, used by the options BundleFactory, both become csiReporterProvider. These consumers used to receive whatever the two fields held, and after the change they get the same provider. That matches the intent stated in the comments around sharedStatusTracker and signalLoader: one dependency should be one instance. It does mean I should check that no consumer relied on a distinct instance. That looks unlikely, since the old pairs clearly named the same concept.

I could keep the old concrete local types and adapt or unwrap the providers here. Instead I am retyping the locals as plain Provider. timeSource, clock, settings and keyHolder now flow into PrimaryRequestFactory, ConfigFactory, LoaderFactory, GateFactory, the InfoFactory instances, DomainFactory, GroupFactory, SignalPipeline, OrchestratorFactory, FirstPartyFactory and RetryPolicy. Each of those constructors has to accept a Provider in that position. I still need to check the ones that took TimeSource, ClockHolder, SettingsHolder or KeyHolder before, and change their parameter types where needed. Unwrapping here would defeat the point of the parent handing out providers.

Many fields keep their names, and I leave them alone: contextFactory, inspector, keyStore, gateway, optionsHolder, watchHolder, quotaProvider, the adapter fields with their extras, offlineStore and pingSender. The ordering constraint also stays as it is. lazyPrimary must still be assigned before primary reads it, and lazyDispatcher before lazyBroadcaster. The rename does not touch that. appInfo is still read once into a local and reused by the primary ListenerHolder, LoaderFactory and the options bundle. One thing to watch: preferences now comes from appSettingsProvider while settings comes from settingsProvider. These are two distinct fields, so preferenceLog and preferenceGate still receive different inputs.

Beyond this file, the component behind createRenderTree has to declare every one of the new field names with Provider types, and probably initialise clockProvider, cacheKeyProvider and csiReporterProvider once. AdComponent and RequestComponent are moving to the same vocabulary: contextFactory, versionInfoFactory, networkInfoFactory, clockProvider, csiLoggerProvider, backgroundTaskProvider, componentInstance, configStoreProvider. Other components that read the parent probably need the same sweep, and anything still using the old names will fail to compile.

A test should build the render context from a real parent and check the sharing that the merge creates. The clock handed to the loader and the time source handed to the primary request should be the same object, and likewise for the key provider and reporter pairs. The new RequestComponentTest checks its own component this way with assertSame on repeated getters. A similar check here would pin down that lazily created providers are memoised and not rebuilt per consumer.